The schema upgrade needs to rebuild the database tables one DAO at a time, but today the CREATE TABLE statements exist only inside the master class's create-all routine, and none of the DAOs can create or drop its own table. The upgrade code looks these operations up by name on each DAO class, so it has nothing to call and fails. Each DAO should be able to create and drop its own table, with the exact same column layout as now, so that old data still maps across. The device DAO also has to follow the entity's push-id field, which is now named pushId.

Right now DaoMaster.createAllTables holds four inline execSQL strings, one each for CHANNEL_MODEL, DEVICE_MODEL, HOTKEY_MODEL and ONLINE_DEVICE_DETAIL. DeviceModelDao only has its constructor and the bind and read methods. The new migration helper, MigrationUtils.reflectMethod, calls getDeclaredMethod(methodName, Database.class, boolean.class) on each DAO class and invokes it statically. Against the current DAOs that lookup throws NoSuchMethodException, which the helper wraps in an IllegalStateException, so the upgrade cannot recreate or drop a table.

I will give DeviceModelDao, and the other three DAOs in the same way, a public static createTable(Database, boolean ifNotExists) and dropTable(Database, boolean ifExists). I could leave the SQL in DaoMaster and make the helper call into it, but the helper is built around per-DAO static methods. Keeping two copies of the DDL would also let them drift apart. So each DAO owns its statement, and createAllTables only delegates to the four createTable calls. The comment on createAllTables then says that the column names in the DAOs' createTable are what the upgrade matches old columns against. The DEVICE_MODEL statement has to stay exactly as it is, including the PUSH_ID column, PORT, PUSH_TYPE and PUSH_ON as INTEGER NOT NULL, and the quoted identifiers. Otherwise the table_info comparison during an upgrade would treat columns as new or lost. DaoMaster's drop-all path probably should delegate to the new dropTable methods too, and that still needs a look.

Separately, the DeviceModel entity field is now pushId, not pushID, so both bind methods and readEntity must read and write entity.pushId. Only the Java field name changes. The column stays PUSH_ID, the bind index stays 7 and the cursor offset stays 6, so stored rows are unaffected. The model file presumably makes that rename, and anything else referring to pushID probably needs updating as well.

Tests should check several things. reflectMethod with "createTable" and "dropTable" must succeed for all four DAO classes. createAllTables must produce the same PRAGMA table_info for DEVICE_MODEL as before. Dropping with ifExists true on a missing table must not throw, and creating with ifNotExists true on an existing table must not throw. A DeviceModel saved with a pushId must read back with the same value.